On the invited friends screen, the empty-state view is updated from whatever thread the friends page request finishes on, which is probably a background thread. That risks UI-thread violations or crashes. The empty view should be updated on the main thread, like the other UI updates, without changing when it happens relative to the page being added.

Right now the `stream` chain attaches `EmptyViewUpdater` to `items` before `observeOn(AndroidSchedulers.mainThread())`. That means it runs on the upstream emission thread, which for a network-backed `Single` is probably not the main thread. `CursorUpdater`, `HasMoreUpdater`, `LoadStateHandler` and the finally/dispose actions all sit after the `observeOn`, so only the empty-view update touches UI from the wrong thread.

The fix is to move `EmptyViewUpdater` so it comes right after the `observeOn`, ahead of the other `doOnSuccess` hooks. The alternative of posting to the main thread inside the updater would scatter thread handling, so I'd rather keep the chain as the single place that does it. The existing comment still holds: `EmptyViewUpdater` still runs before `AppendToSection` adds the page to `friendsSection`, so `updateEmptyView` adding the page size to the section's count stays correct. A test should assert that the updater runs on the main scheduler and still before the append.